Several names in ChatClient say something different from what the thing does, and that keeps sending readers the wrong way. The "Lounge" window is held in a field named as if it were a general chat frame. The table under the "Invitations" tab has a type and field named as if it were the player list. The method that returns the points typed in the Players toolbar (with "resume" returned as a blank) is named as if it returned a channel. I want these renamed to match what they are, with behaviour left exactly as it is.

ChatClient has three misleading names. The field chatFrame holds a JFrame titled "Lounge" that contains loungeTranscript and loungeField. The menu's loungeItem shows it, and shutdown disposes it. Nothing in it is a general chat window; the per-user chats are the ChatWindow objects in chatWindows. The field playerTable, of type PlayerTable, sits in a JScrollPane under the "Invitations" tab, while the actual players list is playerListPanel under "Players". The method getChannel reads the editor text of playerListPanel.pointsCombo and maps "resume" to a single space. It returns points, not a channel.

These names grew apart from what the objects are, and now they collide. PlayerListPanel has its own field named playerTable. Someone reading client.playerTable next to client.playerListPanel.playerTable will guess wrong about which table holds invitations. The cure is renaming and nothing more. I'll make chatFrame into loungeFrame to match the "Lounge" title and the lounge* fields beside it. I'll rename the PlayerTable class and the field to InvitationTable and invitationTable, and getChannel to getPoints, which matches the Javadoc's own wording. I could leave the fields alone and only add comments, but comments don't help at the call sites in other classes, which are where the confusion happens.

Since the names are public or package-visible, every caller has to change in the same step, or the build breaks. The PlayerTable class declaration and constructor are renamed, and so is the file. Inside it, the invite command and the "Invite" popup label both call getChannel, so they switch to getPoints. FriendTable's invite action also calls getChannel. PlayerListPanel chooses a parent for InviteDialog by checking whether chatFrame exists and is visible, so that expression changes to loungeFrame. ResourceRegistry adds invitation rows through client.playerTable.model. ServerJobsTest reaches the invitation table's model, selectedName and popupMenu through client.playerTable. While I'm in PlayerListPanel and FriendTable, the table and sorter types they use get clearer names as well, PlayerListTable and TableSorter. I still need to grep the rest of the project for any remaining uses of the old identifiers, because reflection or string lookups would not be caught by the compiler.

Behaviour must not shift. The frame title stays "Lounge" and the size stays 420 by 300. The tab labels "Players", "Invitations", "Friends", "Villains" and "Board" are unchanged. getPoints keeps the equalsIgnoreCase("resume") check and still returns a single space for it. applyFonts still calls setTableFont on the invitation table and applyFont on the friend table, and shutdown still disposes the lounge frame before mainFrame. Column headers must not change either. FriendTable notes that columns are looked up by header name through findColumn, so renaming a header would break every lookup. I touch only Java identifiers, never display strings.

One edge case is the InviteDialog parent choice. It still falls back to mainFrame when the lounge frame is null or hidden, and only the field name changes. Another is the server command text. "invite " + name + " " + points has to come out the same, including the blank sent for "resume".

The existing ServerJobsTest already pins the important behaviour once it uses the new field name. With incoming lines for mallory (3 points) and bob (5 points), it waits until the invitation table holds exactly one row. It checks bob's row values and odds. Clicking "Decline" sends "tell bob Sorry, I don't want to play now." and removes the row. With the points field set to "7", "Invite" sends "invite bob 7". A passing run of that test shows that the rename kept both the invitation rows and the points lookup working.